The root-layout scaling test checks the host screen's pixels once, a fixed moment after the first playable starts. The frame may not be drawn by then, so the test can fail intermittently. It should wait until the expected pixel appears on screen, then assert.

Right now SmilRootLayoutTest waits up to 5000 ms for SmilEvents.started(1). It then runs the host another 500 ms, grabs Host.screen() as a Bitmap and checks two pixels. A started event only says the engine began the playable. The drawing probably happens later on another thread, so a fixed 500 ms pause is a guess about timing, not a guarantee. I want to poll the thing being asserted instead. Using PlayableSite.runUntil on SmilEvents.screen(1400, 800) == 0xffff0000 lets the test continue as soon as red shows in the bottom-right quarter. I'm raising the limit to 15000 ms so slower runs still get through.

The started-then-sleep approach is the one the code itself suggests, but it only hides the race. The seq test changes the same way and the new dual-screen test waits the same way, so the screen helper lives in SmilEvents and the direct Bitmap import goes away. After the wait, the test still asserts red at (1400, 800) and blue at (700, 400). That keeps the check that the region's quarter lands in the right place.